The clear button in the cartoon editor still loads the original picture through the app's own imaging loader wrapper. It uses that wrapper's default options and a four-argument `into` call with a callback executor. The rest of the app is moving to Glide directly. This click handler should do the same: reload the unedited source image into the preview without a transition animation, and keep the existing clear-effect callback behaviour.

Right now `CartoonClearClick` resets the adapter's selected item and builds an `ImageRequestBuilder` from `ImageLoader.with(...)`. That request asks for a bitmap of `getSourceUrl()` and calls `applyDefaultOptions()`. It then calls the wrapper's four-argument `into`, passing a `BitmapViewTarget` that wraps `ClearSelectedEffectCallback`, a null listener, the builder itself and `CallbackExecutors.DEFAULT_EXECUTOR`. We are dropping that loader layer, so this call site has to be expressed in plain Glide. I'll use `Glide.with(context).asBitmap().load(...)` typed as `RequestBuilder<Bitmap>` and the single-argument `into(target)`. Glide already delivers to the target on the main thread, so I no longer pass an executor.

I can't see what `applyDefaultOptions()` configured, so I'm probably not replacing it exactly. `dontAnimate()` is the one behaviour I'm sure I want: the original picture should swap in without a crossfade when the effect is cleared. If the defaults also set caching or placeholders, those need a separate look. `BitmapViewTarget` in `app.image.glide` must accept the `(view, callback)` constructor and work as a Glide target; I still need to confirm that. A check should show that tapping clear puts the source image in `ivOriginal` and triggers the callback. It should also confirm that `showResult(false)`, `setSelectedItem(null)` and `clearResult()` still run as before.